Search result rows whose entry has no image name cannot be passed to the image service: it only accepts a non-null image name. The search screen should be able to ask for an image for any row, and a row without a name should simply show no image.

Today ConcreteImageService.findAsset takes a non-null name. It translates the name through textTranslator, falling back to the raw name. It then looks the key up in assetsManager, or builds an Asset for an http or https URL. loadImageDrawable also takes a non-null String and passes it into getImageDrawable. The reworked search screen builds rows from SearchEntry view data, and some entries carry no image name. Forcing callers to filter out null or invent a placeholder would spread that check across every row binding. So I'm making the name nullable at the entry point. findAsset returns null right away for a null name, which matches its existing "no asset" outcome.

The ImageService interface's loadImageDrawable has to become nullable too, along with getImageDrawable's recipe parameter. Test fakes that implement ImageService must follow. I also need to check that getImageDrawable handles the no-asset case for a null recipe the same way it handles an unknown name. getImageRatio keeps its non-null name. A test should pin that a null name yields no asset and loads no image.